When AssetCopyUtil copies an asset out to a local file, the input and output streams are never closed if the copy fails partway through. File handles can stay open, so repeated failures exhaust descriptors and leave the file locked. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy method opens an InputStream from the assets and an OutputStream declared inside the try block. The IOException handler only prints the stack trace. Nothing on the exception path closes either stream, and because outputStream lives inside the try, no cleanup code outside it could reach it. Whatever closing happens on the success path (which probably still needs a look), a throw from open, write or flush skips past it and leaks the handles.

I'll hoist outputStream next to inputStream, both initialized to null, and add a finally that closes each one. Closing takes a small helper that skips null, for when open threw before a stream existed, and logs any IOException from close. That way a failed close of the input still lets the output get closed. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, and the existing null-initialized style suggests sticking with an explicit finally. If the success path already calls close, closing again is harmless for these stream types. A test should force a failure during the write and check that both streams end up closed.